The text-run view shapes a run's characters through a font-utility helper that does not match what the utility provides. The build breaks, and Arabic and bidi runs may shape differently from the sibling views. This view should shape run text exactly as its twin views do.

Today the view fetches the whole paragraph text with doc.getText(sad, eed - sad). It works out the run's offset ss = start - sad and length ee = end - start. It then calls FontNameUtil.applyJoining on the full paragraph array with ss, ee, 0 and a flag that is true when getTextBidiJoint returns 1. Only after that does it copy ee chars from ss into a fresh array. Shaping the whole paragraph lets the run's neighbours affect how its joining forms come out. That part is right. The trouble is the helper name, which does not line up with the utility the other views use.

I could add an applyJoining to the utility, but the twin in TextRunView3 already calls reorderChars with the same argument shape: paragraph chars, run start, length, 0, bidi joint. I'll match it. TextRun2, TextRun and PlaceHolderElement need the same fix, and several other FontNameUtil calls elsewhere also need renaming.

A test should take an Arabic run in mid-paragraph and at the paragraph's start and end. It should check that the copied chars equal TextRunView3's output, with the bidi joint both on and off.